The request-building code in AuthOrderBuilder is hard to read. The logger is declared with a fully qualified class name even though it refers to the enclosing class. The verification-request assembly uses numbered locals such as idVO1, idVO2 and othrVO1. These names hide which object is the party's id block and which is the account's id block. The same name othrVO1 is also reused for three unrelated "other id" holders. I want the builder cleaned up so each local says what it holds. The request it produces must not change at all, field for field.

Right now the builder gets its logger through LoggerFactory.getLogger(com.fenretix.sdk.auth.builder.AuthOrderBuilder.class). That spells out the package for the class it sits in. It works, but it is noise, and if the class ever moved package the qualified name would no longer compile. The plain AuthOrderBuilder.class refers to the same class, so I'll use that.

The bigger readability problem is the verification section. The party's IdVO is called idVO1 and the account's IdVO is called idVO2. A reader has to trace types to learn which is which. Worse, othrVO1 is declared three times. One sits inside the enterpriseOriginCode block as an OrgIdVO.OthrVO. One sits inside the idCardNum block as a PrvtIdVO.OthrVO. The third sits at method scope as an AcctVO.IdVO.OthrVO. The scoping happens to compile, because the first two die with their if blocks before the third is declared. But the shared name suggests one object where there are three different types. The numbering carries no meaning beyond declaration order.

I'll name the locals after their role. The party id becomes ptyIdVO and the account id becomes acctIdVO. These two coexist in the method and hold different nested types, so they need distinct names. The org-id holder becomes orgIdVO. The three "other" holders can each just be othrVO. Their scopes don't overlap, since the two if-block ones are gone before the account one appears, and the enclosing type already says which kind each is. I could have given each one a prefix. But that would push the already long nested type names further, and the block context makes them unambiguous. I'll keep prvtIdVO as is.

The behaviour must stay the same, and the comments in this method describe exactly what it must preserve. The org id block is attached only when enterpriseOriginCode is non-blank. The private id block is attached only when idCardNum is non-blank. When both are blank an empty id object is still set on pty. The card number is set even when null. The bank name goes out only with a non-blank enterpriseOriginCode. The agent and branch objects are attached even without a branch name. The list is still built with Collections.singletonList. Renaming doesn't touch any of that, but I have to make sure each setter still receives the same object. In particular, acctIdVO.setOthr must take the account-level othrVO, and pty.setId must take ptyIdVO.

This goes with similar tidying in the certificate readers. There the alias enumeration named enumas becomes aliases, typed as Enumeration<String>, so the cast goes away. A private loader that returns a PrivateKey is renamed to match what it returns. Nothing outside this builder refers to these locals, and the logger field is private, so no callers need changes.

For tests, I'd pin down the built verification request across the combinations of enterpriseOriginCode and idCardNum. With both non-blank, both the org and private id lists should hold one entry with the right id. With each alone, only the matching block should be present. With both blank or whitespace, the id object should be present but empty. A separate check should confirm that the account id's other entry carries bankCardNumber, including when it is null. Another should confirm the agent and branch objects are always attached. Those assertions would catch any wiring slip made during the rename.